Logging is only possible through extension calls on a String, such as "msg".debug(tag), with exactly one tag. Callers want plain calls like info(message, tag) at each level, with the tag optional and the option of giving several tags that are joined together.

At present the file offers extensions on String, such as debug and error. Each passes its one tag and the receiver string to Logger.log at a fixed LogLevel. There is no way to call a level as an ordinary function or to attach more than one tag. I am adding top-level info, warn, error and debug functions. Each takes the message first, then an optional tag and a tags array, and forwards to Logger.log at the matching level. Adding overloads to the existing extensions would keep the receiver style the callers want to avoid. I am keeping the extensions so existing call sites still compile.

One private helper builds the tag string for all four functions. It places the single tag first, if given, followed by the array entries, joined with commas. There are two edge cases. With no tag and an empty array, the tag is an empty string, and how Logger handles that still needs a look. A null tag is dropped rather than written out as "null". Tests should pin the joined order and both of those cases at each level.